The app converts dp to pixels through several competing helpers spread across packages, such as DensityUtils, DensityUtil and DensityUtil.dpToPx, each named a little differently. Views like CompanyBarView should all go through the one shared screen utility, so that sizing behaves the same everywhere and the duplicates can be retired.

CompanyBarView sets its own layout params in init: full width, with the height converted by DensityUtils.dp2px from the display utilities package, and a transparent background. The conversion itself is fine. The issue is that this class depends on one of several parallel density helpers. Other views use DensityUtil.dp2px(context, …), a DensityUtils in a screen package, or dpToPx, and list-emptiness checks are split in the same way. I'm moving everything to com.baidu.crm.utils.ScreenUtil (and ListUtil for the collection checks).

Here that means swapping the import and calling ScreenUtil.dip2px(height). The context-free overload matches how the old call was made, so nothing else in init has to change. I still need to confirm that dip2px rounds the same way DensityUtils.dp2px did, because a one-pixel difference in bar height could show. The other views using the old helpers move over in the same pass. Only once no callers are left can the old helper classes be deleted. A check on the bar's measured height at a couple of densities would pin the behaviour down.